Download states for editions are compared and assigned as bare numbers (0, 1, 3, 5) throughout the store, library and gallery code. The meaning of each number lives only in scattered comments, which makes the code easy to misread and to break. Each state should be referred to by a readable name everywhere.

In StoreView, the code that pauses downloads loops over publicationList. Any edition whose getDownloadState() is 1 gets downloadState set to 5, and then BaseNewStoreGalleryImage.self.refreshDownloadState is called to update its UI. The resume path flips 5 back to 1. Elsewhere, 1 means downloading, 3 downloaded, 0 none, and 5 the paused or cancelled state that shows the Download button. I plan named constants on GPEdition (DOWNLOAD_STATE_NOT_STARTED, IN_PROGRESS, COMPLETED, CANCELLED). Using constants instead of an enum keeps the int field and its saved values unchanged, because downloadState is written out with the library and ScrapbookData is Serializable. An enum would break data already stored and would need every setter changed.

The values have to stay exactly the same, so there is no change in behaviour. The same replacement goes through GPLibrary, SimpleIssue, ScrapSimpleIssue, GalleryImage, BaseNewStoreGalleryImage, BaseLibraryView, BaseStoreViewController, BaseNewStoreFrontView and ScrapbookData. A test should pin each constant to its old number and check that pausing and resuming in StoreView still switches in-progress and cancelled editions.